The once-a-day "Wi-Fi connected" notification test in DeviceJobsTest is unreliable. It pins Robolectric's clock to a fixed 2026 date, but the service stamps the notification with the machine's real time. The test should agree with the service on what "today" means, whatever date it runs on.

At present, wifiConnectedNotificationAtMostOnceADay moves Robolectric's clock off 1 Jan 1970, the day that matches a never-stored stamp of 0. It sets the clock to a hard-coded instant on 16 Dec 2026. The comment I am writing into the test gives the cause: NotificationService stores the machine's real time, while DateUtils.isToday reads Robolectric's shadowed clock. So the stored stamp and "today" come from two different clocks. With a fixed date they usually fall on different days, and the once-a-day check gives the wrong answer.

I could make the service read SystemClock instead, but I'd rather not touch the service just to suit a test. The simpler fix is to set Robolectric's clock to System.currentTimeMillis(). That keeps it far from 1970 and the same as the time the service records. After that, java.time.Instant is no longer used and its import goes. The test should still show one notification on the first connected broadcast and none on later ones that day. A run close to midnight could still cross a day boundary, but that risk is small.